Paging through search results breaks when the search keyword contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. Later pages then request the wrong keyword or get a malformed query. The "load more" requests should return the same search the user started with, for any keyword. The same applies to other paged lists whose next-page query carries user-supplied values.

In ZhiboViewPresenter, both the first-page search handler and the load-more handler build nextPageUrl by placing the stored `words` directly into the `keyword=` query parameter, next to `page=${data.current_page + 1}`. A keyword with `&`, `=`, `#`, a space, or multibyte characters therefore changes the query structure or arrives garbled, so page two and later no longer match the original search. The fix is to percent-encode the value with URLEncoder.encode(words, "utf-8") where the URL string is built. Encoding the whole URL would be wrong because it would also escape the `?`, `&` and `=` delimiters. The page number is numeric and can stay as it is.

The same pattern appears in VideoPlayPresenter (keyword), StarlistPresenter (keyword), ZhiboListPresenter (password and keywords), and WodefollowPresenter and WodeArticlePresenter (password). I encode those values the same way in each file. URLEncoder turns spaces into `+`, which I probably need to confirm the server decodes as a space. I also need to check that nothing downstream encodes nextPageUrl a second time. A test should check that a keyword such as "a&b c" or a Chinese phrase produces an encoded `keyword=` value and leaves the `page=` parameter correct.